Under Robolectric, the GL surface view runs its renderer on the calling thread, but nothing it draws ever shows up. A screenshot of an activity that contains the GPU view shows an empty area where the game screen should be, so the rendered output cannot be checked by eye or by pixels. The view should show what the renderer drew, and it should redraw on its own when it is first laid out or resized.

Right now the shadow keeps the renderer and, on a render request, creates the surface once the view is laid out and reports its size. It also reports a new size when the view's size changes, then calls onDrawFrame. The drawing itself produces no pixels. The GL state holder is gaining a framebuffer that glClear fills and that draws paint into, so the shadow only has to present it. After onDrawFrame I copy Gpu.framebuffer while holding the ShadowGLES20 class lock. glClear is becoming a synchronized static method, so that is the same monitor, and I don't read a half-cleared buffer. I turn the copy into an ARGB_8888 bitmap and set it as the view's foreground. A foreground is drawn by the view itself, so any picture taken of the hierarchy includes it, and I don't need to fake a Surface.

There is an edge case. The framebuffer is sized from the viewport at the last clear, which may not match the view's current width and height, for example before the renderer sets a viewport or clears. In that case I skip the update rather than build a malformed bitmap. The real render thread draws whenever the surface is made or resized, so in setRenderer I add a layout-change listener that calls requestRender. A test should lay out the view, render a textured quad, and check that the foreground bitmap's pixels match. It should also check that a resize triggers a redraw.